The dependency-injection factories in app.di, including the one that supplies Retrofit, are written against types with unclear names (b_2, d_2, a_2 under the d.b and g.a packages). Nobody reading the code can tell what contracts these factories implement or what the null check after createRetrofit does. This makes the wiring hard to follow and maintain. The factories, and the component that uses them, should refer to the standard Dagger and javax.inject types by their real names. Retrofit should still be built the same way.

RetrofitFactory implements b_2<Retrofit>. It holds a NetworkModule plus two a_2 providers, one for Resources and one for OkHttpClient.Builder, and exposes a constructor and a static create taking those. Its static provide method calls instance.createRetrofit(resources, builder) and passes the result through d_2.d before returning it. Going by how they are used, b_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and d_2.d like the non-null check Dagger applies to @Provides results. Nothing in their names says so, though. The comment in ResourcesFactory refers to d.b.a_2.a where it plainly means the double-check provider wrapper.

I don't want to wrap or alias these types. The cleaner fix is to point each factory straight at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class shape, the field names and the create/provide signatures all stay as they are, so only the types change. The constructor and create parameters have to become Provider, because DaggerAppComponent's fields become javax.inject.Provider and get passed straight in.

The same swap is needed in OkHttpClientFactory, PayloadApiFactory, ResourcesFactory (including its comment), OkHttpBuilderFactory, and the component's provider fields, such as the analytics Tracker. Other files that still import the old names need a look.

A test should check that the graph compiles and that resolving Retrofit yields an instance built from the shared builder. It should also check that a null returned from createRetrofit is still rejected rather than handed out. That last one matters because I'm probably, not certainly, replacing d_2.d with its exact counterpart, checkNotNullFromProvides.